When someone taps an episode on the aggregation detail page, the video page it opens should let them swipe through that aggregation's episodes in order. It should not drop them into the general recommend feed. Nothing in the aggregation page's test covers this today, so the behaviour could break without anyone noticing. The same holds for the uploader, topic and aggregate pages.

The test should prove two things. A tap on the first episode opens the small-video detail page. That page holds exactly the series' videos, starting at the tapped one. A screenshot of the opened page should be saved for review.

Today the aggregation detail test serves one canned answer for api/aggregation/detail. That answer is a series with a single video, "Coast road". The test starts AggregationDetailActivity with aggregation_id ag1 and checks two things: that the request named ag1, and that the page shows " Road trips" and "Coast road". It never taps anything, so it says nothing about where the video page's list comes from. The uploader, topic and aggregate pages need the same check, so I want one shared way to tap and inspect the opened page.

The tap helper belongs in UgcUploaderActivityTest, as public static tapToVideo(Activity, View) and idsOf(detail). tapToVideo measures and lays out the decor view, then sends a real touch at the middle of the target view through the window. That is closer to a user's finger than calling performClick on the list item, and the aggregation test can reuse it as it is. The alternative is for each test to start SmallVideoDetailUgcActivity by hand with built extras. That would test my extras rather than the page's own tap handling, so I avoid it. Each test asserts the string "[v1, v2] at 0", which makes the expected list and position easy to read.

For aggregations, one video cannot show the difference between "swipes through the series" and "one video plus whatever comes next". So the test data needs two episodes, v1 "Coast road" and v2 "Hill road", with currentNum 1 and 2. I'll keep that list as one string. It goes into the detail answer's aggregationVideos and also into api/aggregation/videos, because the video page probably asks that endpoint for more of the series. Serving the same list means any reload still yields exactly v1 and v2 rather than an error or an empty page.

Finding the tap target needs care. This page isn't a simple grid where I can take getChildAt(0). I'll write a small recursive find that returns the first shown TextView whose text contains "Coast road". The isShown check matters: a hidden copy of the title, such as a header or placeholder, must not be picked, because the tap would land nowhere useful. If nothing matches, find returns null and tapToVideo will fail loudly, which is what I want.

The test should pin down three things. The opened activity is a SmallVideoDetailUgcActivity. Its list is exactly [v1, v2]. The position is 0 after tapping the first episode. I'll also save Screens.png(detail, "aggregation_detail_video") so the page can be looked at. The uploader test goes further and asserts that no api/home/inner/recommend request is made. I could add the same check here, though the list assertion already rules out recommend videos. Elsewhere, BaseInterruptPresenter's getNoMoreTip becomes an override named getPageTitle, which suggests the detail page now takes its title from the source page.